The rates country screens crash when a package's country name, or a description, comes back empty. The code that tidies the displayed name indexes the last character without checking the length, so an empty string throws. An empty name should be shown as it is, and the screen should open normally instead of crashing.

Each time a country name is built, in three places in the country list fragment and two in the country info fragment, the code checks whether the last character is a space. If it is, the code cuts two characters. This removes the trailing ", " that the multi-country branch leaves behind. The check calls charAt(length() - 1). For an empty string that is charAt(-1), which throws. That happens whenever the map value or description1 is empty. I am switching each check to endsWith(" "). This returns false for an empty string, so the trim is skipped and the empty name passes through unchanged. Adding an explicit isEmpty() guard would work too, but endsWith says the same thing in one call and keeps all five sites uniform.

I am deliberately not changing the two-character cut. A name that ends in a single space still loses one real character, as the existing comments note. That is a separate question. Tests should cover an empty name (no exception, stays empty), "A, B, " becoming "A, B", and a name with no trailing space staying unchanged.